LoadPageAction, the coroutine that opens a link requested by the page through the JS bridge, is built on project-local types with unclear names, such as functions.BiConsumerAction, core.Unit, webnav.WebState and an exception class from an analytics package, instead of the Kotlin runtime. The Kotlin side (WebJsBridge and the coroutine launchers) works with the standard Kotlin function, coroutine and Unit types and with the app.web WebState enum. So this class probably does not fit those callers. It should use the same standard types and the same WebState, and behave exactly as it does now.

Today invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, so a failed result is rethrown before any navigation. It then branches on the ordinal of webnav.WebState. In one branch it copies actions into a new ArrayList, or passes null when actions is null, and starts the in-app web page through WebAppLauncher.start. From the enum's documentation that branch is probably WEB_VIEW. Ordinal 5 does nothing, and any higher ordinal throws p6_2, whose meaning is unclear. The class extends coroutines.SuspendLambda and implements functions.BiConsumerAction. Kotlin code that launches a coroutine, or that expects a two-argument function, wants kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. WebJsBridge also passes app.web.WebState, so the two sides do not line up.

I will switch directly to the Kotlin runtime types rather than writing adapters that convert between the two sets. The replacements are ResultKt.throwOnFailure, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Adapters would keep two parallel type families alive for no gain. The fallback throw becomes NoWhenBranchMatchedException, which matches what a Kotlin when over an enum does. The launch goes through GeneralWebApplicationActivity.start, and I still need to confirm that this method has the same context, url and list parameters. Because the branching follows declaration order, app.web.WebState must keep STAY_WEB through BINDING_WEB_VIEW in the same order as before. With six constants the default branch stays unreachable unless the enum grows. The unused flags local stays as it is.

The same migration runs through PopBackStackCoroutine, DeferredAction, PickerDialogClickListener, PermissionRequester and further files. Tests should pin down five things:
- a failed result is rethrown before any navigation;
- each ordinal reaches its branch;
- ordinal 5 returns Unit.INSTANCE without navigating;
- changing the original actions list after the launch does not affect the copied list;
- null actions is passed through as null.